When the update-to-cart response has an id_code other than 404, the product adapter stays stuck: ItemClick remains true, so the user can't tap that item again, and nothing tells them what happened. The user should see an error message and the item should become clickable again.

In the update-to-cart callback, I hide cart_Progress and set productAdapter.ItemClick to true before looking at the id_code from updateresult. That flag acts as an in-flight guard. Only the 404 branch sends a follow-up addCart request, and its nested UpdateCartAddCallback clears the flag. For any other id_code no request goes out and nothing resets ItemClick, so the guard stays on and later taps on that item are probably ignored. The comment above the assignment describes exactly this behaviour.

I'll add an else branch after the 404 case. It shows a generic "Something went wrong. Please try again" message through ShowCustom.showMessage and sets ItemClick back to false. I prefer this to setting the flag only inside the 404 branch, because the existing ordering and nested callbacks expect it to be set first. The comment needs updating to match. A test should check that an id_code other than 404 shows the message and leaves ItemClick false, and that a 404 still enqueues addCart.